This activity's code is harder to follow than it should be, and the names mislead readers. The static context field that the permission check, the shortcut helpers and several nested dialogs use is named as if it held the application context, but it holds the activity itself. The first button in the accessibility guide dialog is called "ok" although all it does is dismiss. Several view lookups also carry casts they do not need. I want the names to say what the code really does, with no change in behaviour, so that nobody is misled into breaking the dialogs later.

Today `onCreate` assigns `this` to a static field called `appContext`. Several places then rely on it. `hasUsageStatsPermission` uses it to get `AppOpsManager` and the package name. The two shortcut-intent helpers pass it to `ShortcutIconResource.fromContext`. The nested dialog fragments pass it to `AlertDialog.Builder` for the usage-access and accessibility prompts. So the value is an Activity, and the dialog builders depend on that. An AlertDialog needs an activity context to get a window token and the right theme.

The name `appContext` suggests the application context. A maintainer who reads it that way could "tidy" the assignment to `getApplicationContext()`. The permission check and the shortcut helpers would probably keep working, but the AlertDialogs built from it would fail. That is why I want to rename the field to say what it holds, and leave its behaviour alone. I could split it into two fields, an application context for the system-service and package-name work and an activity for the dialogs. That would touch more lifecycle logic than a naming cleanup should. Passing the context in as a parameter would change the signatures of public static helpers that other code calls. Both are bigger changes than this one needs to be. The Javadoc on `hasUsageStatsPermission` names the field, so it has to follow the rename; the comment above the assignment in `onCreate` does not name it.

The same thinking applies to `AccessibilityGuideDialog`. Its `dialog_button1` handler only calls `dismiss()`, so `okButton` misdescribes it. Calling it a cancel button matches what it does. The other button, `enableButton`, keeps its name.

The casts to `android.widget.CompoundButton` on `delaySwitch`, `accessibilityRadio`, `usageRadio`, `boosterSwitch` and `boosterMessageSwitch` look redundant. `findViewById` on Dialog is generic, so the type of the field being assigned decides the return type. That only compiles if those fields are declared as `CompoundButton` or something assignable from it, which they probably are, since the cast was to that type. The runtime check stays the same. If the layout ever put a different view type under `onoff1`, `onoff2`, `select1_img` or `select2_img`, it would still throw a ClassCastException at assignment, just as the explicit cast does now.

`MainActivityNew` has the same static field, with the same meaning, used by its own `hasUsageStatsPermission` and accessibility check. It should get the same name so the two classes stay consistent. While I am in those files, I will make a few related readability fixes. I will use `Color.TRANSPARENT` instead of a bare `0` for `ColorDrawable` backgrounds. I will use `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` instead of the oddly named local string constant, which holds the same key. I will replace generic names like `newFragment4` and the misspelled `daek_theme_*` fields with descriptive ones. Any other references to the old field name across the project still need a search before I finish, because the field is package-visible and static.

Nothing here should change behaviour, so testing is mainly about confirming that. The project must compile, with no leftover references to the old name. `hasUsageStatsPermission` must still return true only when the mode is `MODE_ALLOWED`, and false for `MODE_DEFAULT` and every other mode. The usage-access and accessibility AlertDialogs should still appear from the nested dialogs. The delay, detection-mode and camera-booster dialogs should still bind their switches and radio buttons. The guide dialog's first button should still just dismiss it. A quick manual pass on a device covers the dialog paths better than unit tests would.